On the exercise screen, pausing and then quickly resuming can leave the old countdown running next to the new one. The number shown can jump between two values, the progress can move too fast, and the exercise can finish twice. Pausing and resuming should always leave exactly one countdown running, whatever the timing.

Right now each timer in M12 is an anonymous CountDownTimer, and nothing keeps a reference to it. Pausing only sets isPaused, and the running timer is expected to notice that flag on its next 100 ms tick and cancel itself. Resume then builds a new timer from timeRemaining. The resume path probably clears the flags before building the new timer, as the sibling screens do. If so, a resume that lands before the old timer's next tick means the old timer never sees isPaused. Both timers then keep ticking and both can reach onFinish. The same pattern is in M5, M8, M3, P6 and the Clase activities, so I am fixing it the same way in all of them.

I'm storing the active timer in a countDownTimer field. The first run in the setup code assigns it. Resume cancels whatever is in the field before it assigns a new timer. I'm keeping the flag checks inside onTick, so the pause handler still works as before and I don't have to restructure it. The null check covers a resume that happens before any timer has been assigned. A test should pause and resume within a single tick and then check that only one timer drives textView and that onFinish runs exactly once.